The reset-password test checks toast messages by reading the latest toast's plain text. The app's own toasts, however, put their message in a TextView set as the toast's view, and that path loses it. The success message and the expired-token message should be checked reliably, and all account tests should read toasts the same way.

Today ResetPasswordTest asserts "重置密码成功" and "token已过期,请重新登录" with ShadowToast.getTextOfLatestToast(). That call only knows text given to a plain makeText toast. Toasts that the app builds with a custom view, a TextView holding the message, probably come back null or empty. Other tests such as ProfileTest and RegisterTest use the same pattern, and the new feedback and annual-report tests need toast checks too. So the reading belongs in one shared helper rather than being patched in each file.

I'm using Accounts.toast(), which the Accounts helper class is gaining. It takes ShadowToast.getLatestToast(). It returns null when there is no toast, returns the TextView's text when the toast's view is a TextView, and otherwise falls back to getTextOfLatestToast(). In this file I swap both assertions to that helper and drop the now-unused ShadowToast import. Nothing else changes. The assertion that spf_token is cleared stays as it is. The tests should pin the exact message text after the redirect to Login2Activity, whichever way the app produced the toast.